The meter test helper opens the meter screen by building whatever activity home last started, without checking what that was. If tapping the average button ever launches a different screen, the meter tests carry on and fail in confusing ways. The helper should fail fast, clearly, when the wrong screen opens.

Today openMeter clicks home's _btnavg, idles, and passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(meter.class, ...). Robolectric builds meter regardless of what component the intent names, so the test never checks that the button actually targets meter. Any wiring mistake is hidden, and the later assertions fail for reasons far from the cause. With meter also changing elsewhere (it no longer implements B4AActivity), I want the navigation itself under test rather than assumed.

I'll keep the started intent in a local, assert that its component class name equals meter.class.getName(), and then build the activity from that same intent. Comparing the fully qualified class name, package included, is enough and stays stable. A null intent, meaning nothing was started, will probably surface as a NullPointerException on getComponent(). That still fails the test, though the message is less clear. For this I need an import of android.content.Intent.